The click callbacks on the home page's registration card are named by position: onItemClick, onFirstButtonClick, onSecondButtonClick, onFourthButtonClick and onFifthButtonClick. Those numbers don't match the layout. Dept guide is "first" and hospital guide "second", there is no "third", and a comment is needed just to explain the mapping. Anyone wiring up the home screen has to look that comment up to know which handler opens what, and that invites mistakes. Each callback should be named for what it does, and the home adapters should use one name for the listener setter.

Today the view holder in HomeRegingAdapter wires five click handlers to callbacks on RegingItemClickListener. The empty/item area calls onItemClick. hospitalGuideLayout calls onSecondButtonClick, deptGuideLayout calls onFirstButtonClick, selfCheckinLayout calls onFourthButtonClick and registerGuideLayout calls onFifthButtonClick. There is no third callback at all. The numbering doesn't follow the order or the names of the views, which is why the existing comment has to spell out the mapping. That is the real problem: the interface doesn't say what each button does, so the comment carries the meaning.

I'll rename each callback after its action. The empty-state click becomes onEmptyClick. Dept guide opens the map search, so it becomes onSearchClick. Hospital guide opens the come-to-hospital guide and becomes onComeHospClick. Self check-in becomes onSelfCheckInClick. Register guide opens the visit guide line and becomes onGuideLineClick. The mapping comment then shrinks to a short note on what the three guide buttons open. I could instead renumber the methods to close the gap at "third", but numbers would still tie callers to layout order and break again whenever the card is rearranged. One method per button with a descriptive name is the clearer fix. A single callback with a button id would need a switch in every caller, which is worse than what we have now.

I'm also renaming setOnItemClickListener to setItemClickListener, and doing the same in HomeMenuAdapter, where HomePageModuleAdapter calls it. That way the home adapters share one setter name and the old name can't be mistaken for View's own listener method. Every implementer of RegingItemClickListener, probably the home fragment or activity, has to rename its overrides and its setter call, or the build fails. That compile error is useful, because it makes sure nothing keeps silently implementing a stale name. The remaining comment still warns that itemListener is called without a null check, so the listener must be set before any row is clicked. The rename doesn't change that, and each click still passes HomeRegingAdapter.this and getAdapterPosition() as before.

Since this is a pure rename, behaviour shouldn't move. A test should bind a row, set a recording listener, and click each of the five views. It should assert that the right callback fires: deptGuideLayout to onSearchClick, hospitalGuideLayout to onComeHospClick, selfCheckinLayout to onSelfCheckInClick, registerGuideLayout to onGuideLineClick, and the empty area to onEmptyClick. It should also check that the position passed matches the row's adapter position. That catches any swapped wiring, which is the main risk in a rename like this.